The diagnostic client posts its events with bare numbers: 1024 when a run finishes, 1025 when its state changes, and 1026 when a test begins. The comments quote the same numbers. Someone reading the code can't tell what 1024 means without tracing it to the handlers. A typo in one of these numbers would also go unnoticed until a listener silently stopped reacting. I want these events, and the others the app shares between its controllers and clients, referred to by meaningful names from one central place. Their values and behaviour must stay the same.

Today `DiagnosticClient` builds every `Event` it posts from an integer literal. At the end of a run it posts 1024 with the shared `diagnosticSummary`, and it does so on both success and failure. When `currentState` changes it posts 1025 with the new `STATE_*` value boxed in an `Integer`. Each test method posts 1026 with its `DiagnosticSummary.TEST_*` id. The comments around these calls repeat the raw numbers too, such as "Event 1024 is posted…" and "posts event 1026 with its TEST_* id". The meaning of each code lives only in people's heads and in whichever controller happens to switch on it.

The root issue is that event codes are a contract between producers and consumers, yet nothing names that contract. `DiagnosticController` matches 1024, 1025 and 1026 in its `handleEvent` switch. It also claims the sync codes 512 to 518 and the heartbeat code 768. Other controllers do the same with values like 72448 and 1281. The Android subclass posts 1026 with the test ids 5, 6 and 7 as literals as well. If any of these numbers drifts, the compiler has nothing to compare it against.

I'll refer to these codes through named constants on a shared `EventCode` class in the core package. In this file that means `DIAGNOSTIC_CLIENT_COMPLETE`, `DIAGNOSTIC_CLIENT_STATE_CHANGED` and `DIAGNOSTIC_CLIENT_BEGIN_TEST`. Producers and consumers then reference the same symbol. I considered private constants inside `DiagnosticClient`, but the controllers need the same values, so the names belong in a shared location. An enum is also out. `Event` is constructed with an int, and the controllers switch on the int `event.eventCode`, so a plain class of `static final int` constants fits without touching `Event`. Because the values are compile-time constants, they remain legal as `case` labels in the existing switches.

The main edge case is keeping the numbers identical. Each constant must equal the literal it replaces: 1024, 1025, 1026, and the others used by the controllers. Otherwise the routing breaks quietly. The event payloads stay exactly as they are. That means the shared summary instance, the `new Integer(currentState)` boxing, and the per-test `TEST_*` ids. The behaviour the comments describe also stays put: the summary is cleared in place on the next run, there is a 50 ms pause per state change, and each test sleeps for `postTestSleepTime`. Only the numbers inside the comments change to the new names.

Beyond this file, I need to add the `EventCode` import here and in every producer and consumer. The Android diagnostic client should post `DIAGNOSTIC_CLIENT_BEGIN_TEST` and swap its bare test ids 5, 6 and 7 for the corresponding `DiagnosticSummary` constants. Those constants must match the ids it used before. `DiagnosticController` and `EDataController` should use the names in their case labels and posts, and their comments should refer to events by name. Other places that post or handle these numbers probably exist as well. I'll search the project for remaining raw event literals so the conversion is consistent.

A test should fix each constant to its historical value, at least 1024, 1025 and 1026 here plus the sync, heartbeat and troubleshooting codes the controllers use. It should also check that a diagnostic run still posts `DIAGNOSTIC_CLIENT_BEGIN_TEST` once per test with the expected `TEST_*` argument, and `DIAGNOSTIC_CLIENT_COMPLETE` exactly once carrying the summary. Finally, it should show that `DiagnosticController` still reacts to the state-changed and begin-test events by updating its progress view.